When an app event reports that the user settings or the user's name changed elsewhere, there is no named job config to refetch them on the network queue. These refreshes should run as identifiable network jobs, not ad hoc work, so they are queued and traced consistently.

Today JobConfig has named constants such as NOTIFICATION_UPDATE on the DISK queue, plus withDelay, which builds a "delayed" config on the DEFAULT queue. Nothing names a settings or username refetch. Code that reacts to a "changed elsewhere" app event would have to run that network fetch on some generic config and lose its identity. I am adding USER_SETTINGS_REFRESH and USERNAME_REFRESH on QueueType.NETWORK, marked @JvmField so Java callers can reach them as plain fields like the existing constants. I choose named constants over withDelay or a one-off Builder because these are fixed, recurring job kinds that need stable names.

JobExecutor is gaining a fire-and-forget execute(config, runnable) that delegates to schedule. The event handlers can pass these configs without holding the Deferred3. The handlers themselves still need updating to use them. A test should check that each constant's name is exactly "user_settings_refresh" or "username_refresh" and that both use the NETWORK queue.